In the job-offer lists, scrolling sometimes hides the "write" button on offers that are still active. It happens after a finished offer has been displayed in the same slot. Every active offer should always show the button so users can contact the poster, whatever they scrolled past before.

In both adapters of Emploi, onBindViewHolder hides holder.idEcrire when Etat_Emploi is not "Activer" but never sets it back. RecyclerView recycles view holders, so once a row has bound a finished offer, its idEcrire stays GONE when that holder is later rebound to an active offer. The cause is the one-sided visibility assignment. The fix is to set VISIBLE explicitly in an else branch next to the existing check. Resetting state in the layout or disabling recycling would hide the problem without fixing the bind logic. The same pattern appears in Administration and MaEmploi, and those need the same else branch.

Tests should bind a finished offer in position 1 (position 0 in Administration's rv4 search) and then reuse that holder for an active offer in position 0 (position 1 there). They should assert that idEcrire comes back VISIBLE, which is probably what the shared visibiliteApresReutilisation helper checks. The existing GONE assertion for finished offers stays.